The conditional Adex adapter still sends content URLs through its own connector, HttpAdexConnector. A separate request class in the shared ads code already builds and sends the Adex collector call. Having two senders for the same request means they can drift apart, and the endpoint is configured in two places. The adapter should go through the shared sender and keep using the collector address from Configuration. Its gating on URL validity, consent and tracking must not change.

Right now HttpAdexConditionalAdapter builds an HttpAdexConnector from Configuration.getAdexUrl(). Inside its async block it calls sendContentUrl(contentUrl, adInfo.getId()) only when three things hold: the content URL is valid, adexConsentEvaluator.canWeSendToTheAdex() returns true, and tracking is enabled. HttpAdexRequest in the valrevik ads package does the same job, building the kv JSON and sending it with OkHttp. That class hardcodes its own base URL, so the adapter cannot hand it the configured endpoint yet.

I'm keeping the shared class and moving the endpoint out of it. HttpAdexRequest takes adexBaseUrl as a constructor parameter. The adapter constructs it with Configuration.getAdexUrl() and calls send(contentUrl, aaid) in place of sendContentUrl. The alternative would be to keep the old connector and copy fixes into it, which is the duplication this change is meant to remove. I'm leaving the field name httpAdexConnector as it is so the change stays small, even though the name no longer matches the type. The comment in createAdexUrl about the base URL always parsing now depends on Configuration returning a well-formed address. The !! after toHttpUrlOrNull would throw if it ever didn't, so that assumption should be stated next to the parse.

The gating condition and the evaluation order stay exactly the same. Any other callers of HttpAdexConnector or of the no-argument HttpAdexRequest constructor still need a look, because they will stop compiling. A test should check that no request goes out when consent or tracking is off or the URL is empty. It should also check that a request that does go out targets the configured base URL and carries the content URL and the advertising ID.